When a lead is added at a promo point name that doesn't exist yet, the app creates the point on the server first. If that fails, the caller never hears about it, so its onError never runs. Even when creation succeeds, the app forgets the new point. If a later step fails and the user tries again, a second point with the same name gets created. Failures should reach the caller and show why, and a retry should reuse the point already made.

In ClueMainFragmentPresenter, the code that resolves a promo title to an ID calls addPromo when it needs a new point. Its inner onError only calls mView.showMessage and emits nothing, so the outer subscriber's onError never runs. Whatever the caller shows, such as a progress dialog, probably stays up. Its inner onNext emits the ID from the create response but leaves mHomeBean's promo list alone. getPromoID looks titles up in that list, so the next attempt with the same title won't find the point and will create another one. The plain add-promo path, the one that shows "添加成功", has the same gap.

I'll forward the error with subscriber.onError(e), and I still need to check that every caller's onError displays the message. I'll add a small helper that builds a PromoModel and appends it to mHomeBean's list. I'm choosing this over refetching home data after each create, which would cost a round trip and could race a retry. In the add-promo path I'll guard the helper with a null check on mHomeBean, since home data may not have loaded yet. MainFragmentPresenter swallows errors the same way, so it gets the same forwarding. A test should make the QR-link request fail after the point has been created. It should then check that the reason is shown and that retrying reuses that point rather than creating a second one.